The settings screen's feedback handler still implements the old rate callback interface, with callbacks such as recordFeedback, onFiveStarRated, onNotNow, onDismiss and onLater. Other listeners in the app, such as the rate dialog callback, are moving to the new shared rate listener contract in app.rate. The settings handler needs to follow the same contract so the rate flow can drive it. Its behaviour should not change: five stars sets the rated state, and every other outcome just resets the start-rate flag.

SettingsFeedbackHandler currently implements MoveOpHandler. It maps feedback labels to event names in recordFeedback. On a five-star rating it fetches preferences and resets the start-rate flag, then does its remaining five-star work. In onNotNow, onDismiss and onLater it calls AppDatabases.getPreferences and AppSettings.resetStartRateCanShow. RateCallback now implements app.rate.RateListener, whose callbacks are onRequestStarted, onDismissed, onFeedbackSubmitted, onRequestFailed(Exception?), onRated5Stars and onRatedLow. This handler has to speak the same interface or it cannot be handed to the same rate flow.

I switch the import and supertype to RateListener and map each old callback onto its counterpart. recordFeedback becomes onFeedbackSubmitted with the same label mapping. onFiveStarRated becomes onRated5Stars, and onDismiss becomes onDismissed. The new interface has no "later" or "not now", so I move those bodies to the closest outcomes: onNotNow becomes onRatedLow and onLater becomes onRequestFailed. All three non-five-star paths keep the same reset, which matches the existing doc comment that they do the same thing. I reword that comment to name a low rating, a dismissal and a failed request. The exception passed to onRequestFailed is ignored.

onRequestStarted is new and needs nothing prepared, so I give it an empty body with a short comment. Other implementers of MoveOpHandler probably need a look if that interface is being retired. A test should check that onRated5Stars, onRatedLow, onDismissed and onRequestFailed(null) all reset the start-rate flag. It should also check that onFeedbackSubmitted turns an unknown label into the empty string.